Creating a user-defined metric for a host from the console does not yet work end to end against the host's agent. The wanted flow: a create form in the user-defined metric launcher puts the metric on the host's agent and records its warning and critical thresholds in the repository. A non-numeric threshold is refused, showing the launcher again with nothing stored. The host's user-defined metrics page lists the metric as the agent reports it, and confirming a delete removes it from both the agent and the repository. This matters because thresholds drive alerts.

Today the console tests work only against rows I insert into the repository by hand with `sql`. They read pages through `page`, which sends a GET via `request(path, null)` and asserts a 200 before returning the body. That is enough for read-only monitoring pages. User-defined metrics are different: they live on the host's agent and their thresholds live in the repository. A useful test has to run a real agent, register the host, and then watch both sides change.

For the agent, I copy `stubs/agenthome` into a temporary directory. I write a `targets.xml` declaring one host target, `udmhost`, and an `emd.properties` giving the agent the tester's credentials, which the form then submits as `userName` and `userPassword`. Then I start it with `Agent.start(0, home, ...)`, pointing it at the console's upload URL, which I derive from `s_base`. A copy is needed because the agent writes into its home and because each test needs its own targets file. The agent is stopped in a `finally` so a failing assertion cannot leave it running.

Registration is asynchronous, so I poll `mgmt_targets` for the host's GUID up to 50 times, sleeping 100 ms between tries. Then I mark the host available in `mgmt_current_availability`, since the metric pages probably refuse to talk to a target that looks down. If registration never happens, the GUID stays null and the insert fails loudly. That is acceptable, because it points straight at the agent.

The refused case needs the body of a POST response, not just a GET. So I split the reading out of `page` into a `read(HttpURLConnection)` helper that still asserts the 200 and returns the text. `page` keeps its behaviour and becomes `read(request(path, null))`. I also need a small `rows` helper that returns the first column of a query as a list. Comparing its `toString()` against `[]` or `[diskfree 50 90]` pins the repository state exactly.

The form carries every field the launcher expects. The only field I vary is the warning threshold, which sits last so I can append either `lots` or `50`. With `lots`, I expect the launcher page back and no row in `mgmt_metric_thresholds`. With `50`, I expect a redirect to `/em/console/monitoring/userDefinedMetrics?` and exactly one threshold row holding the key value, the warning threshold and the critical threshold of 90. Then the listing must show `metricName` as diskfree and `critical` as 90, and that has to come from the agent's collection rather than only from the repository. Deleting goes through the table's Delete event with row 0 selected, which should show the delete-confirm page. Answering Yes must empty the threshold table, and the listing must fall back to its `emptyNode` row.

Beyond the test, the launcher, listing and delete-confirm handlers need to talk to the agent and keep the repository in step. Their page titles appear to follow the page path, which is what I assert on. I still need to check how those handlers reach the agent and where they validate thresholds, so that a bad number is caught before anything is sent or stored.